The call routing setup screen no longer fills in its groups and options, because the model classes it reads from now use different field names. The same is true of the sibling mapper. Each group, and each option with its title, subtitle, detail text and link, should display correctly again. Options should stay actionable or not under the same rules as today, so the screen keeps working as users expect.

CallRoutingSetupMapper builds an ItemListModel. It gets the groups from groupUiConfig.getGroups() and each group's options from item.getItems(). For each DataItem it reads getSubtitle(), getDetailText() and getActionUrl(). The backing classes now expose these under other names. Groups come from getGroupFeaturesList() and options from getDataList(). The subtitle is getMsg(), the detail text is getCountText() and the link is getPageLink(). The fix is a rename at each call site. I am not adding an adapter or keeping old-name wrappers on the model, because VelraTraMapper needs the identical rename and both mappers should read the model the same way.

The behaviour has to stay exactly as it is. If getCountText() is non-empty, it becomes the detail text and the option is not actionable, even when a page link is also present. Otherwise, if getPageLink() is non-empty, an Action with that resource URL is attached and the option is actionable. If both are empty, the option is not actionable. The heading, the subheading and the per-group tracker stay unchanged. Any other mappers or code that still call the old getters probably need a look too. A test should build a config with three options: one with count text and a link, one with only a link, and one with neither. It should check the subtitle mapping, the detail text, the action's URL and the actionable flag for each.